In the lucky-draw screen, the array of per-prize pointer rotation angles and the computed final rotation are given vague names (`ramArray`, `random`). A reader has to reverse-engineer what they mean. They should be named for what they are, so the spin logic reads clearly. Behaviour must not change.

In Luckdraw, the field `ramArray` holds the final rotation for each prize. Per the comment, each value is seven full turns (2520) plus the sector angle 30 + 60 * id. The local `random` holds that entry plus a jitter from MathUtils.random(-20, 20). That value is the angle passed to Actions.rotateBy. Neither name says what the value is. `random` is especially misleading, since most of the number is the fixed prize angle, not randomness. I'll rename the field to `prizeAngles` and the local to `angle`.

This is a pure rename. The array contents, the jitter range, the 5-second duration and the circleOut interpolation all stay exactly as they are. `ramArray` is private, so any other uses should be inside this class. I still need to check the rest of the file for references before compiling. This fits the naming cleanup happening in GameAssist and GameAlienUp. No new test is needed. A check that the pointer stops inside prize id's sector would still pass unchanged.